Every screen that takes a payment has its own copy of the WeChat and Alipay payment code. BuyCallMemberPresenter, BuyServicePresenter, PayHealthCardPresenter, PayBeijingAccessOrderPresenter and probably others each build the WeChat request by hand. Each also runs its own background thread for the Alipay call. Any change to how a payment is started, such as a field in the request, the signing of pay info or the threading, has to be repeated in every presenter, and the copies can drift. The payment start-up logic should live in one place. Each presenter should only hand over the order data and react to the result, and what users see must not change.

Right now payByWeixin builds a PayReq from WxPayInfoBean: appId, partnerId from the mch id, prepayId, the fixed packageValue "Sign=WXPay", nonceStr, timeStamp and sign. It sends the request through the static ApplicationContext.wxApi. payByAlipay starts a raw Thread, casts the context to Activity and runs PayTask.pay on SecurityUtils.getAliPayInfo(payInfo) with false. It wraps the returned string in AliPayResult, then posts to a main-looper Handler, which calls view.showPayResult if the view is still attached. The same code appears in the other payment presenters, and the only differences are the presenter method names, the view method name and its argument order. In PayHealthCardPresenter, for example, handlePayResult takes the status first.

I am moving this into two service classes in the logic package. WeixinPayService is a bean, so presenters get it through WeixinPayService_.getInstance_(context). It takes the six values and builds the request itself, keeping "Sign=WXPay" internal. AlipayService exposes a static pay(context, payInfo, listener) that owns the thread, the Activity cast, the SecurityUtils call and the hop back to the main thread. It delivers an AliPayResult through OnPayResultListener. I chose a callback over returning a result because the call is asynchronous and the presenters already react from a posted runnable. Each presenter still decides which view method to call and in what order. That difference is real and must not be lost: I have to keep status-then-result in the health card presenter and result-then-status in the others.

The view null check stays inside the callback, since the view can detach while Alipay runs. AlipayService must still invoke the listener on the main looper, or the views will touch UI from a worker thread. The Activity cast moves with it, so callers still have to pass an Activity context. The presenters can then drop the imports of PayTask, PayReq, ApplicationContext, SecurityUtils, Handler, Looper and Activity. Other presenters not in this group probably need the same treatment, and I still need to check which classes reference ApplicationContext.wxApi.

A test of WeixinPayService should pin down that every field lands in the right PayReq slot, especially mchId going to partnerId, and that packageValue is "Sign=WXPay". For AlipayService, a test should check that the listener fires once, on the main thread, with the parsed status and result. For the presenters, a test should confirm the argument order passed to each view and that nothing is called after the view is cleared.